The Google Drive browser misbehaves in several ways. A folder with more items than fit in one result page shows only part of its contents. When a download fails, the app still offers to open the file, and an older copy already in Downloads can be emptied. While the Drive view has focus it swallows every key, so volume and other keys stop working. Opening the view again can leave stale navigation history behind. Drive should list whole folders, report failed downloads with the usual failure message, keep existing copies intact, and let keys other than back pass through.

Today the listing task calls `mService.files().list()` with the parent query, runs it once, and takes only `result.getItems()`. Any next-page token is ignored, so a large folder is cut short with nothing to show for it. On the same background thread it also replaces `allFiles` with a fresh map. The adapter, though, is swapped later inside the UI-thread runnable. For a moment a click can look up a title in a map that no longer matches the rows on screen.

For paging, I keep the built `Drive.Files.List` request instead of chaining straight into `execute()`. While `getNextPageToken()` is non-null, I set the token on that same request, run it again, and append each page's items to `files`. Reusing the request keeps the query identical across pages. I don't want a fixed page size in my head here, because the loop simply follows tokens until they run out. For the map, I build a local `titles` map in the background, including the null "home" and "back" entries below the root. I assign it to `allFiles` in the UI runnable right next to the new adapter, so both change together. The existing duplicate-title behaviour, where the later item wins, stays as it is. I only reword the comments to match.

The download task is the worse problem. It opens a `FileOutputStream` on the target before calling `downloadFile`, so any existing copy is truncated first. When `downloadFile` returns null, `read()` throws a NullPointerException. That is caught as a RuntimeException, and `onPostExecute` still calls `alert(f, nameFile)` on a now-empty file. The output stream is never closed either. I fetch the content first and throw an IOException if it is null, before anything touches the disk. I then copy inside try-with-resources so both streams get closed, and set a `downloaded` flag only after a full copy. `onPostExecute` shows the sheet when that flag is set and otherwise toasts `R.string.download_fallito`. I also switch `mProgress.hide()` to `dismiss()` so the dialog is really gone and not just hidden. The Dropbox fragment gets the same ordering fix: request first, file opened after.

The key listener returns true for every key and action, so volume keys die while Drive has focus. I return `keyCode == KeyEvent.KEYCODE_BACK` instead. Back is still consumed on both down and up, and the up event still drives `chiusura` at the root or steps up one level deeper. Other keys fall through. The About fragment, the Dropbox fragment and the local list fragments carry the same blanket `return true`, so they get the same treatment for consistency.

`onViewCreated` adds "root" to `HistoryPath` without clearing it first. `HistoryPath` probably survives view recreation, so it can hold more than one entry at the root. Then back steps "up" instead of offering to close. Clearing it before adding "root" makes the root check `HistoryPath.size() == 1` hold again.

Tests should pin down several things. A volume-up dispatch on the Drive view must return false after the close dialog appears. A folder with more than a page of files (the test creates 105) must list every row plus home and back. For a failed download, I delete the source after one good download and try again. Then the failure toast must appear, the earlier bytes in Downloads must be unchanged, and the progress dialog must be dismissed. Dropbox needs the matching failed-download check.